The quiz review screen ("Разбор") jumps straight into the list of questions. It never shows which result is being reviewed or the "N из M верно" score. When a result exists, the review should begin with that result's heading and score, so the child knows what attempt they are looking at.

Today the review composable emits the top bar with the "Разбор" title and the onDoneClick handler. It then goes directly into the group that walks state.set.questions, and it never reads state.result, so the summary the child just earned is missing from the review. I plan to insert a block between the bar and the question loop. It renders a card through gg0.Q whose content is a ScreenLambda of kind 9 carrying state.result. That lambda probably already draws the heading and "N из M верно", so I reuse it and don't lay the text out again.

state.result can be null, for example when the review opens without a finished attempt. Both branches need their own replaceable group with a distinct key, each closed with composer.p(false), so the group structure stays stable when result changes. A test should open the review after a quiz and check that the score line appears above the first question. It should also check that a review with no result still shows just the questions.